When the login screen launches fresh, the app always goes straight into the first-run flow, even if a user profile is already registered with the Mirovel SDK. Returning users get treated as new ones. On a fresh start, the app should first ask the SDK client which user profiles exist. Only when there are none should it continue into first run. If the SDK cannot start, the failure should at least be recorded in the log, not swallowed silently.

Today `LoginActivity.onCreate`, when `savedInstanceState` is null, shows the `SplashFragment` and immediately calls `startFirstRun()`. Nothing checks whether a profile exists, so the first-run screens always follow the splash. The information I need lives in the SDK's user client. It reports the registered profiles asynchronously through an `EntitySetCallback`, giving a `Set<UserProfile>` on success or a `ValidationError` on failure.

I'll replace the direct `startFirstRun()` call with a small private method. It gets the app-wide client from `MirovelClientProvider`, a single lazily built instance holding the application context, handlers and config, and registers the callback on `getUserClient()`. I won't build a client inside the activity, so every screen shares one instance. The splash stays up while the answer is pending, which is the right thing to show during that wait.

On success with an empty set, `startFirstRun()` runs as before. On error, I log the message under the "LoginActivity" tag, and the user stays on the splash. The non-empty case does nothing in this activity yet, so how a registered user gets to login still needs a look. The callback can also arrive after the activity has been destroyed or recreated, so a fragment transaction at that moment is probably a risk worth checking. A rotation with saved state skips the check entirely, as it skipped first run before.

A test should pin down three outcomes:
- An empty profile set leads to the first-run flow.
- A non-empty set does not lead to first run.
- An error is logged and first run is not started.